The hover-target update code in HoverTargetUpdater is hard to read because of its local and parameter names. In the loop over target views, the resolved view is called `targetView1`, which sits right beside the `TargetView` wrapper named `targetView` and is easily confused with it. In `isMostlyOverlapping`, the parameters `rect1` and `rect2` give no hint that the method is asymmetric: only the first rect's area is measured. I want clearer names that show each value's role, with comments updated to match. Behaviour, logging content and the method's public signature types must stay exactly the same.

Today the update routine walks a list of `TargetView` wrappers. For each non-null wrapper it pulls the underlying `View` through `getTargetView()` and stores it in a local called `targetView1`. If that view is visible with non-zero alpha, it either clears the hot spot and outer rect, when the key is a BBK title view and the view is a `Button` with non-empty text, or it calls `updateHotSpot`. If the view is hidden, it clears both rects and logs "not show, reset position!". The trouble is purely naming. `targetView` and `targetView1` differ by one digit but have different types, so anyone reading the hot-spot branch has to look back to work out which one is meant.

I'll rename the local to `view`. It is declared at the top of the method along with `key`, `i` and `size`, so I rename it there and at every use: the visibility and alpha checks, the `instanceof Button` and `getText()` test, the `updateHotSpot` argument and both `HoverLog.debug` calls. The log messages concatenate the object itself, so their output is unchanged. I thought about a more descriptive name such as `innerView`. But `view` matches the `View` type and `key` is already short, so a short name fits the method best. I need to check that no other local or field named `view` is in scope in that method, because shadowing would quietly change which value is read.

`isMostlyOverlapping` checks `Rect.intersects` first and returns false when the rects don't meet. Otherwise it builds the intersection from max/min edges and compares `0.3 * area(first)` with the intersection area using `<=`. That makes it asymmetric: a small rect inside a large one counts as mostly overlapping when passed first, but not necessarily when passed second. `rect1`/`rect2` hides this. Naming them `rect` and `other`, with the area variable renamed to `rectArea`, makes clear whose area is the denominator. I'll update the header comment and the 100x100 example comment to use the new names. The `0.3` factor, the `<=` comparison and the integer-to-double area arithmetic stay untouched.

Parameter names are not part of the Java signature, so callers of the static method compile as before. I should still search for callers that pass arguments in an order that contradicts the new names. That would be an existing bug to note separately, not something to fix in this change.

Since nothing about behaviour changes, existing tests should pass unchanged. A useful test to pin down is the asymmetry: a 100x100 rect with a 40x80 overlap returns true, matching the comment's example. Swapping the arguments so the large rect comes first should give the result the area ratio predicts. Non-intersecting rects should return false. For the loop, a test with a hidden view and one with a text button in a title view should both leave empty hot spots and outer rects.